ResultMapper can't be used where the SDK expects a launch-data combiner. It already does the right mapping through apply, but callers that look up that interface under its short method name can't reach it. Those code paths need to accept ResultMapper and get the same result that apply gives.

ResultMapper already implements wq_2, ValueFunction and Combiner. Its apply method maps a value by mode: one branch returns LensRequest.copy(current, null, null, 4093) when the value is not enabled, and returns the current state otherwise. Some callers expect a LaunchDataCombiner, and they call a_6 rather than apply. ResultMapper isn't that type, so it can't be passed to them. The unclear name a_6 is probably what those callers are compiled against, so I keep it as it is instead of renaming the interface method.

I'll add LaunchDataCombiner to the implements list and override a_6 so that it just delegates to apply. Copying the mode switch would risk the two entry points drifting apart. Delegating also keeps every mode behaving the same through both names, including the disabled branch. I still need to check that LaunchDataCombiner declares no other abstract methods. A test should show that a_6 and apply return equal results for each mode, enabled and disabled.